The swipe card screen is still tied to the old Java-style setter API of the super like dialog and the plan screen. It also assigns the fetched card list straight into its own data without making a copy. Now that those fragments expose their callbacks as plain Kotlin properties and the card data is kept as a mutable list, this screen needs updating so it compiles against the new API. Super like, payment and card loading should all behave exactly as before.

At present, superLikePerson registers its callbacks through setOnSuperlike on SuperLikeDialogFragment and setOnPaymentDone on PlanFragment. Both fragments now expose those callbacks as assignable function properties, onSuperlike and onPaymentDone, probably nullable lambdas, so the setter calls have to become property assignments. The lambda bodies stay the same: a super like forwards to onSuperLike, and a finished payment dismisses the plan fragment and then calls paymentDone. The flow where superLikePerson rechecks payment after a purchase is not touched.

In the card pull callback, the fetched list is currently assigned to adapterData with list!!. adapterData now needs a mutable list, and the callback gives a read-only List. So I take a copy with toMutableList() rather than casting, which also keeps later edits from altering the caller's list. I leave the non-null assertion in place because the existing comment treats list as non-null whenever e is null. A test should check that the dialogs' callbacks still fire and that loaded cards reach the adapter.